The base player fragment no longer builds. Its calls into the player view model use method and property names that the view model does not offer. The ad-URL code also calls an HTTP URL builder through unclear short names instead of its normal API. Because of this, the player screen and the detail screens built on it cannot be compiled or shipped. The fragment should compile against the view model as it exists today. Playback, PiP, ad, seek and resume behaviour must stay as it is now.

The fragment talks to `playerViewModel` in about twenty places. It calls `onPlaybackComplete`, `setPlaybackSpeed`, `onPlaybackStarted`, `observeAdState`, two overloads of `updatePlayingState`, `updatePipActions`, `getMediaRouteEnable`, `setNextEpisodeRemaining`, `getAdRemainText`, `setAdState`, `getReceiverFilter`, `isResumePositionSet`/`hasResumePosition` with `getResumePosition`, `adjustTimeMachinePosition` with `isSeekAllowed`/`isValidTimeMachinePosition`, `setInPipMode`, `shouldRequestStreaming`, `isValidAdProxy` and `isAdRetry`. None of these resolve against the current view model, so the file fails to compile. I plan to map each call to the view model's real member rather than add old-named wrappers to the view model, because wrappers would only keep two vocabularies alive.

Most mappings are one to one. Some collapse. The activity-taking `updatePlayingState` and `onPlaybackComplete` both become `applyPipParams(activity, playing, completed)`. The three-argument `updatePlayingState(show, type, video)` becomes `updatePipSupport`. Both resume checks become `hasPendingSeek`, and the position getter becomes `consumePendingSeek`. Both time-machine validators become `isSeekInRange`, and the adjuster becomes `coerceSeekTime`. The seek paths keep their adjust-then-validate shape, so a rejected target still leaves `savedPosition` and the player where they were. A few names still need a look before I trust them. `getSameUrl` now feeds `setMediaRouteEnable` and `applyMediaRouteEnable`, and I need to confirm it really is the media-route flow. `readFlags(false)` only goes into a debug log, and `takeFlags()` decides whether the ad URL gets `_r=1`. "Consume" and "take" probably mean one-shot reads. If so, `consumePendingSeek` must be called only once per play or open, which holds at both call sites. I also have to check that `readFlags` does not clear what `takeFlags` later reads.

`waitForCompletion` probably takes a Kotlin function type. Called from Java, that lambda has to return `kotlin.Unit.INSTANCE`, so the callback calls `onPrepareDone(noAd)` and then returns Unit. Without that, the compiler rejects the lambda even with the method name fixed.

In the ad-proxy branch, the URL builder is reached through the unclear names `y.a`, `j()`, `a(...)` and `c()`. I will write it with `HttpUrl.Builder`, `newBuilder()`, `addQueryParameter` and `build()`. That is readable and does not depend on those short names. The rule stays the same: `productid` always carries the package name, and `_r` is added as `1` only when the view model reports a retry. A missing proxy and one that `hasAdUrl` rejects both still lead to `load(null)`.

Other files need matching fixes for the build to go through. `BaseDetailFragment` needs explicit ids on its `@BindView` fields and a wildcard on the `MultiSectionViewHolder` cast. Its posture `when` must read `getCurrentContentType()`. `LiveDetailFragment` needs to use the `homeShoppingResponse` property and `isExpanded`. A few comments in this file still mention the old seek method names, and I may tidy those as well.

A test should pin down several behaviours. A pending seek position is used once for `play` and once for `openUri`, and the content start position is used when none is pending. An out-of-range time-machine target changes neither `savedPosition` nor the player. The ad URL carries `productid` every time and `_r=1` only on retry. Ad START and RESUME call `applyPipParams` with `true, false`, while COMPLETE and PAUSE call it with `false, false`. The ad-completion callback reaches `onPrepareDone` with the value it received.